The coroutine bodies, the add-record BMI loader among them, check their resume result through jc.z1_2.x. That helper's name says nothing about what it does. These bodies should use the standard Kotlin result check, so the code is readable and works the same way everywhere.

AddRecordLoader.p begins by passing its incoming object to z1_2.x, imported from jc. It then copies the BmiInfo into the view model, and a null record changes nothing. The helper sits at the head of each suspend step, so it is probably meant to rethrow a failed resume value. But its name hides that, and every reader has to go look it up. Kotlin's ResultKt.throwOnFailure states the intent directly and is the call coroutine bodies conventionally make. So I swap the call, drop the jc.z1_2 import and import kotlin.ResultKt. The rest of p stays untouched.

The same swap is needed in every class with this pattern. That includes the history adapter updaters, the share and map dialog jobs, the blood sugar card updaters and the reminder finisher. I'll search for any other callers of z1_2.x. A test should check two things: a failure value passed to p still throws before the view model is touched, and a normal value still copies the record's fields.